The channel fetch helper no longer fits the current use-case layer, which the other loaders are moving to in the same effort. The executor is reached through an `instance` property, callbacks are typed as returning `Any?`, and `Result2.Success` is generic. The helper needs to compile against that API again while still delivering mapped channels to the success callback on the main thread.

Today `channelFetchLambda` gets the executor through `UseCaseExecutor.getInstance()`. It matches on a bare `Result2.Success` and reads `result.data.channelList` as though `data` were statically typed. Its callbacks are declared `(Any?, Any?) -> Unit`. The sibling loaders are moving in step to `UseCaseExecutor.instance`, `Result2.Success<*>`, and callbacks returning `Any?`, so this function has to follow.

With a star-projected `Success<*>`, `data` is no longer typed. So I cast it explicitly to `ChannelListLoader.ChannelListResponse` before mapping, the same way the other loaders cast to their response types. A success carrying another type would then throw ClassCastException from the coroutine. The success path still passes the constant 1 as the second argument, on `Dispatchers.Main`. The failure branch I leave alone; its argument lines continue past the lines I'm touching, so it may still need a look. Callers that pass lambdas should still fit the wider `Any?` return type. A test should pin down the mapped list, the literal 1, and main-thread delivery.